When new featured users arrive and are prepended to the list, they go in at the very top of the content. If the content starts with a featured-user header row, the new users appear above that header. That ordering is wrong. New users should land just below the header so the section title stays first.

Today, in FeaturedUsersObserver, the prepend branch records oldSize and then calls rows.addAllAt(0, users). If the list held only the new users, it adds a normal footer. It then notifies the adapter through OutlineSupport.notifyInsertedSince with a position of 0 + rows.headerCount. The insert index is always 0, so when the first content item is a FeaturedUserHeaderDelegate.HeaderItem, the incoming users push that header down.

I'll compute an insertion index before inserting. It is 1 when the content is non-empty and item 0 is a HeaderItem, and 0 otherwise. I'll use that index both for addAllAt and for the adapter notification offset, so the notified range matches where the items actually went. The isContentEmpty guard keeps getItem(0) from being called on empty content. Because the header counts toward content size, the existing check that content size equals users.size() still only fires when the list held nothing else. A test should cover three cases: prepending with a header present keeps the header at index 0 with the users right after it, prepending without a header still inserts at 0, and the notified position matches the insertion point.